When a forecasts page fails to load, or its answer only arrives after the screen has been closed, the app should not crash. Today nothing checks this for the UFC forecasts tab. A failed or late page should pass quietly, so slow or broken sites cannot bring the app down.

The forecasts screen loads each tab's page on a background thread and hands the result back to the main looper for the fragment. If the fetch fails (a 404 here), or the user leaves before the answer comes, the result handling can touch a fragment or views that are no longer there. Any exception then lands on another thread, where a normal assertion never sees it. The fix in the loading code probably lives elsewhere. Here I want a test that pins the behaviour down, matching the one for the schedule screen.

The test opens the activity, selects tab index 2 and waits for fragment "f2". It does this twice. The first time the UFC URL is unserved, so the fetch fails. The second time the page is served but the activity is destroyed right away. Each run goes through TestPages.crashesAround, which holds the server's answers until the steps are done and collects uncaught throwables. The test asserts both lists are empty.